The composable wrappers in app.ui.prompt, including PromptLabelContent, cast their composer argument to an opaque type, L.o_2. That makes the code hard to read and to keep in line with the Compose runtime API it actually calls. They should use the real Compose Composer type, with behaviour left unchanged.

Right now PromptLabelContent.j casts composerArg to L.o_2 and hands it to CategoryComposables.showSimilarityChip together with updateChangedFlags(changedFlags | 1). The name L.o_2 says nothing about what the object is. It is the composer, and several sibling wrappers already call Composer methods on it, such as getSkipping and skipToGroupEnd. Some still call an unclear L() where rememberedValue is meant. The cleanest fix is to type the local as androidx.compose.runtime.Composer and import it. The call and the flag arithmetic stay exactly as they are. I prefer that to keeping the alias and adding comments, because comments would not let the type carry its own meaning.

The same edit has to go into every other H2.e_2 wrapper in the package, and into the lazy-item lambda in PromptItemContent. The composer.L() calls in IconContent and LabelContent become rememberedValue(). I still need to check that showSimilarityChip and the other callees take a Composer parameter, because otherwise the code will not compile. A test should confirm two things: a non-Integer changedArg still throws ClassCastException, and the flags passed on are still changedFlags | 1 through updateChangedFlags.